Opening an XLSX sheet in the file viewer leaks resources. The file stream is closed only when reading succeeds, and the workbook is never closed at all. When reading fails or the user leaves mid-read, the handles stay open. Everything should be released however reading ends.

Right now `readXLSXSheet` opens a `FileInputStream`, builds an `XSSFWorkbook` from it and takes the sheet from that workbook without holding a reference to the workbook. It calls `inputStream.close()` only as the last statement of the try block. If anything throws, the catch block prints the error and calls `showReadError`, but the stream stays open. Coroutine cancellation surfaces as an exception at the `withContext` calls, so that path skips the close too. The workbook is never closed on any path, and it probably holds its own package resources.

I'll declare both the stream and the workbook as nullable vars before the try, so a `finally` can close the workbook first and then the stream, skipping whichever was never created. I'm choosing this over nested `use` blocks because it keeps the existing catch and error display intact with little restructuring. A test should pin down that both objects are closed on success, when an error is thrown, and when the read is cancelled.